The game-mode checks compare `game_type` against bare numbers such as 1, 2 and 3. It is hard to tell which mode each number means, and the cycling bound in the menu could drift from the real number of modes. These checks should name the modes they test, with unchanged behaviour.

In MapBase's map loading, the dot and energizer branches remove the item when `PacManGame.game_type` is 1, 2 or 3. The Russian comment only says that in the minesweeper game there should be no coins or energizers. The other English comments just say "game types 1..3". Nothing in the code tells a reader which modes those are. PacManBase, SpookyBase and the mode menu in PacMan use the same bare numbers. The menu also hardcodes `% 4`, which must stay in step with `modeNames` and the per-mode save arrays.

I'll compare against named constants on PacManGame: `TYPE_FRUIT`, `TYPE_TIME` and `TYPE_KILLEMALL`, with `TYPE_NUMBER` for the cycle bound. Their values must keep 1, 2, 3 and 4, or saved modes and array indexing will shift. I'm not replacing the OR chain with a range check like `game_type >= 1`. The explicit names are the point. A test should check that each mode still strips or keeps dots and energizers as before, and that `points_left` is still incremented for removed items.